The dip/px calculator screen has a few confusing bits. In the value-update and mode-switch methods, local variables are named `real` and `real2` even though they hold the binding's root view, so it is hard to tell which one is the binding and which is the view. The screen's creation path also has a bare `MyApplication.instance` expression whose result is never used, plus an import that exists only for it. Please tidy this up so the code reads clearly. Converted values, labels, header colours and the tracking event must stay exactly as they are.

In `DipPxCalculatorFragment`, `updateValues` unwraps `binding?.root` into a local called `real`, with an early return if the binding is gone. It then loops over `DipPxUnit.units` and writes width and height text into each unit's views, either as integers (dip to px) or through a `DecimalFormat("#.##")` (px to dip). `showPxMode` and `showDipMode` use `real` for the binding itself and `real2` for `real.root`. So `real` is a view in one method and a binding in another, and `real2` says nothing about what it holds. Nothing is broken. The names simply make a reader work out the type each time.

I'll rename the root-view locals to `root` everywhere they hold `binding.root`: in both branches of `updateValues` and in both mode methods. In the mode methods I keep `real` for the binding. It is used for `px2dipTv`, `dip2pxTv` and `headerView`, and renaming it would touch many more lines for little gain. Once `real2` becomes `root`, the pairing of `real` for the binding and `root` for its view is readable enough. I could also remove the local and write `real.root` inline, but the root is used twice per method, for the colour lookup and the label loop. A named local keeps those calls short. Each branch of `updateValues` keeps its own `val root` declared inside the `when` arm, as the code does now. That keeps the early return per branch and avoids restructuring.

The other problem is in the setup code near the end of the fragment. It contains a bare `MyApplication.instance` expression statement right before `AppContext.eventTracker().track(...)`. Its value goes nowhere. I believe it does nothing unless reading `instance` has a side effect, such as forcing initialization. I should check how `MyApplication.instance` is defined before deleting it. If it is a plain lateinit or backing-field getter, removing it is harmless. The application object already exists before any fragment is created, so nothing should rely on that read. The `AppContext.eventTracker()` call stays exactly where it is. With the expression gone, the `com.melviria.displaytester.MyApplication` import has no other use, so I drop it to avoid an unused-import warning.

For edge cases, the null-binding early returns must keep their current behaviour. `binding?.root ?: return` and `binding ?: return` are unchanged apart from the variable name. The `widthValue < 0` / `heightValue < 0` checks that show `notAvailableText` stay unchanged too, along with the odd split between the parameters and the `inputWidth`/`inputHeight` fields used in the calculation. That split is a separate question, and I'll leave it alone in a pure cleanup.

Nothing else in the file needs to change. These are locals, so no callers are affected. The only outside dependency removed is the `MyApplication` reference, which is easy to confirm with a project search that it was used only here.

A test, probably a fragment scenario or Robolectric test, should check that nothing changed in behaviour. In dip-to-px mode, a given input should produce the same integer strings per unit. In px-to-dip mode, 100 with a factor of 1.5 should show 66.67, and 150 should show 100, in the locale's format. Switching modes should change the unit labels and the header background colour. Calling `updateValues` after the binding is cleared should return quietly, and the tracking event should still fire once during setup.